The goods list screen, like most presenter-backed screens in the app, uses a base activity that is probably not tied into the reactive lifecycle. Its presenter's loads can likely outlive the screen. The screen should share the Rx-aware base that the other screens are moving to, so its work follows the activity lifecycle.

NavigateGoodsActivity currently extends BaseActivity typed on NavigateGoodsActivityPresenter and implements NavigateGoodsActivityContract.View. Its presenter pulls id, type and the views through the getters at the bottom of the class. The plain base probably gives the presenter nothing to bind its reactive streams to. A refresh or load-more that finishes after the user leaves could then still call into a torn-down screen. Adding a hand-written dispose in onDestroy on this one screen would fix it here only. Swapping the superclass for the Rx-aware base fixes it the same way on every screen.

So I am changing only the import and the extends clause. The generic parameter and the contract interface stay the same. I still need to confirm that RxBaseActivity has the same abstract methods and layout and presenter hooks as BaseActivity. The same swap also happens in SearchActivity, MainActivity, PinTuanActivity, ShareActivity and the other screens. A test should finish the screen while a goods request is still pending, then check that nothing reaches the view or the SmartRefreshLayout afterward.